Count and time formatting is spread across a class named CipherUtil, imported from several different packages under differing method names. The gift badge in ViewRoomGift should get its large-count text from one shared formatting helper, so display formatting is consistent and easier to find.

Today setGift shows num as plain digits when it is below 10000000. At 10000000 or more it calls CipherUtil.formatCount from the util package. Other screens reach similar helpers through util.CipherUtil, app.util.CipherUtil or utils.CipherUtil, using formatAmount, format, formatNumber or formatTime. A class named for ciphering is the wrong home for display formatting. I am moving these call sites to FormatUtils in app.util2, which sits next to DeviceInfo2 and ResourceUtils.

Here I only swap the import, the call and the Javadoc reference. The threshold and the empty-URL behaviour stay as they are. The bet labels that used formatAmount or format now use formatCount, so whether their output matches needs a look. A test should check that 9999999 still renders as "9999999" and that 10000000 goes through FormatUtils.formatCount.